The login-scoped storage accessors are named inconsistently. The same message, session and contact stores appear under one family of names, while global settings are spread across several differently named getters, including config, settings, user and usage. Callers such as the message extensions cannot tell which name to use or whether two names mean the same store. I want every caller, including the chat status feedback handling, to reach these stores through one consistent set of accessors. Read receipts, screenshot notices and save-state updates must keep behaving exactly as they do now.

Today ChatStatusExtension reaches all of its persistence through the login info. It uses getSessionStorage to check hasSession, which is the early exit that ignores feedback from a talker with no session. It uses getMsgStorage to look up a message by chat id or ext chat id and to write read, screenshot and save-state updates. It uses getContactsStorage to read the user's own contact entry and to write back a raised send score. The session store is also used to bump the screenshot time and the new-message flag after a screenshot notice.

The login info is moving to one naming scheme for its stores. Messages become getMsgInfoStore, sessions become getSessionInfoStore, and contacts become getFriendStore. The various config, settings, user and usage getters that other files use all become getGlobalStore. Once the old getters are gone, this file no longer compiles. So every call site here has to move to the new names. None of them can be left half-migrated.

I could keep the old getters as thin aliases and leave this file alone. That would keep two names alive for the same thing, and removing the ambiguity is the whole point. The sibling extensions (ChatScreenshotExtension, TextExtension, SettingMsgExtension) are moving in the same step, so converting this file directly keeps the message-extension code uniform. I also don't want to restructure the repeated AppCore.getInstance().getLoginInfo() chains, for example by caching a store in a local. That would mix a behavioural refactor into what should be a pure rename. The four save-state branches for 4, 5, 104 and 105 keep their shape and only swap the accessor.

The operations called on each store must stay exactly the same. On the message store those are getMsgByChatId, getMsgByExtChatId, updateReadStatus, updateScreenshotStatus and updateSaveState. On the session store they are hasSession, updateScreenshotTime and updateNewMsgFlag. On the friend store they are getContact and updateContact. I still need to confirm that the friend store exposes getContact and updateContact with the same semantics the contacts storage had, because the send-score update relies on them. The null checks after each lookup must keep returning early when no message matches. The hasSession guard must still return false without creating a session, unlike TextExtension, which creates one.

Beyond this file, every other caller of the retired getters has to move too. The other files fold several previously distinct getters into getGlobalStore. I should check that keys such as 20196, 20154, 20155, 20143, 20158, 20017 and 20018, plus the resource and filter version keys, resolve to the same stored values they did before. Otherwise settings could silently reset to their defaults. The force-offline path's flush also now goes through the global store, and it needs the same check. getFriendRegisterStorage keeps its current name for now, so I leave it.

For tests, compiling is the first gate. Beyond that, I want a test where a feedback message for a talker with no session returns false and touches nothing. A read feedback for an existing message should set status 8 and record the feedback time. For a talker other than "10000@user" or the user's own uid, a test should check that the send score lands on the user's own friend entry. A screenshot feedback should mark the message, update the session's screenshot time and set the new-message flag. Each save state, 4, 5, 104 and 105, should persist through updateSaveState, with the 104 and 105 lookups going by ext chat id.